When node info arrives for the line list, the app rebuilds the current line from the first VIP line (level 2) or the first SVIP line (level 3) and stores it. If that level's list, or its first group's line list, is empty, this crashes. For a free user, or a level with no first line, the stored value can end up with an id that doesn't parse, so reopening the list highlights a wrong or broken selection. Separately, tapping a sub line in the expanded group briefly shows the previously stored line as selected, because the row redraws before the stored line updates.

In the node-info observer, the code builds serverInfo as "id|country|icon|name". It reads lineInfo.vip or lineInfo.svip with get(0), then linelist with get(0). The safe-call chain only guards nulls. An empty vip or svip list, or an empty linelist, throws. After that, the code calls setUseServerInfo whenever the result differs from what is stored. It never checks that the result holds a real line. At level 2 or 3 with a missing first line, the chain yields "null" pieces, so we store a string whose id part is "null". For any other level, whatever serverInfo holds at that point gets stored. The list later reads this back to find the selected line, so a bad value surfaces on the next open.

I'll switch each index read to getOrNull(0), which gives a null-propagating chain instead of an exception. Then I'll guard the write: store only when the text before the first "|" parses with toIntOrNull. That is one check covering both the empty-list case and a level that builds no line at all. It also ensures that anything we store has a parseable id. I'd rather do this than add separate emptiness checks in each branch, because the free-user path needs the same guard and doesn't go through those branches. A test should cover a free user: node info arrives, nothing is stored (getUseServerInfo stays null), and reopening the list gives selectedLinePosition -1.

The second problem is in how the sub adapter picks selectedIndex. Each bind of an expanded row builds a fresh LineSubListAdapter. Its selectedIndex comes from the stored use-server info, matched by id in lineList[groupPosition].linelist. A tap on a sub line records the position in selectedSubPositions and rebinds the group row. That rebind happens before the stored line changes, so the rebuilt adapter highlights the old line. I'll let selectedSubPositions win, but only when groupPosition equals selectedLinePosition. Other groups keep deriving from stored info, so a stale entry left in an unselected group can't override it. I'll also update the comment above the sub adapter construction so it no longer says selectedSubPositions is never consulted.

The test should tap a sub line in the selected group and check the tapped index stays highlighted after the rebind. It should also check that expanding another group still shows the stored selection. Beyond that, the existing level-3 test, where the first SVIP line is stored, must still pass unchanged.